In the release-requirement selection screen, a second-level item with no third-level children is marked as chosen whenever confirmed results are matched back onto the tree. It should stay unticked, because an empty group should never look selected just because a round of selections came back.

Right now childrenInfo1.isChoose is set by filtering the children down to those whose id is in resultOKList. The filter ticks each matching child through a peek while the matches are counted, and the parent is marked chosen when that count equals getChildren().size(). With an empty child list both sides are zero, so the comparison holds and the parent gets ticked even though nothing under it was confirmed. That is the vacuous-truth case of "all children selected".

The smallest fix is to guard the expression with a non-empty check, so an empty list short-circuits to false. I want to keep the peek side effect and the count comparison as they are, since the unchanged comment depends on them ticking matching third-level items. The guard skips the stream only when there are no children, and then there is nothing for peek to tick anyway. A null list would still throw, exactly as it does today; whether getChildren() can return null still needs a look. A test should check three cases: a parent with an empty child list stays unticked, a parent whose children all match is ticked, and a partial match ticks only the matching children.